In ChatMessageActivity's sendNotification, the JsonObject that holds the chat/friend/zone flags is named testObj. The name reads like leftover scaffolding and hides what the object is. Rename it after its role so the payload is easier to follow, without changing the request that gets sent.

Right now sendNotification builds a JsonObject called testObj. It sets "chat" to true and "friend" and "zone" to false, then nests it in the outer payload under the key "notificationType". The outer payload also carries "senderToken", a "title" taken from senderCode, and a "body" holding the message. The name testObj says nothing about what the object is. A reader has to trace it down to the add call to find out it is the notification-type block. Renaming the local to notificationType makes the variable match the JSON key it fills.

I will only rename the local variable. The property names and values, the key "notificationType", and the log line stay the same, so the serialized JSON does not change. The same kind of naming cleanup is happening in the other activities.

If there is a test, it should check that the logged JSON is the same before and after the rename.